Resetting the EPG cache fires off the offline storage reset through a terse helper, `q()`, whose meaning is unclear at the call site. The reset should visibly start the storage wipe in plain RxJava terms, so readers can see what happens. The broadcast-id program lookup should also still compile cleanly.

In `NewRealEpgCache.resetEpgCache()` the in-memory maps are cleared, and then the Completable from `epgOfflineStorage.resetStorage()` is handed to `q()`. From the call site, all I can tell is that it is meant to start the reset, fire-and-forget. Reading the cache should not require knowing what `q()` does, and other call sites probably move away from it as well. A plain `subscribe()` says exactly that: start the wipe and do not wait for it. I keep the behaviour asynchronous rather than blocking. Any error handling `q()` may have done still needs a look, because a bare `subscribe()` sends errors to the global RxJava handler.

In `getBasicProgramWithBroadcastId`, `Maybes.fromNullable` receives a nullable map lookup. Inside `Maybe.concat`, inference can probably settle on something other than `Program`. Giving the type argument `<Program>` pins it, so `concat` still yields a `Flowable<Program>` and `firstElement()` a `Maybe<Program>`.

A test should check two things. First, resetting clears both memory caches and subscribes to `resetStorage()`. Second, a memory hit returns without emitting from storage, and a memory miss falls through to `getProgramForBroadcastId`.